The TI-36 table setup screen still gets at settings and the calculator presenter through the fragment. The TI-84 table setup and the matrix editor are moving to reach these through their owning display, so the TI-36 screen needs the same switch. The table "ask" segment should read and store its mode through the display's table-view setting, and the Calculate button and Enter on the last row should still compute the table.

Right now Ti36TableSetupView asks `fragment.getSettings()` for `getAutoAskMode()` to set the selected index on the ask segment. Its change listener writes back with `setAutoAskMode(AutoAskMode.fromValue(selectedIndex))`. The Calculate click and `onConfirm` on the last row both call `fragment.getCalculatorPresenter().calculate()`. The sibling Ti84TableSetupView and MatrixEditorViewControl now go through `display` for settings, the presenter and secondary/active display handling. The settings accessor for this mode is now `getTableView`/`setTableView`, still typed as AutoAskMode, so leaving this subdisplay on the fragment would split ownership. I'll route these same calls through `display` in this file and keep the logic as it is.

The segment order must still match the AutoAskMode values, since the selected index is that value and `fromValue` maps it back. I need to check that `display` is reachable from ExpressionListSubdisplay in both the setup code and `onConfirm`. The `focusedIndex() == rows.size() - 1` branch stays as it is. A test should check that the segment reflects the stored table-view mode and that changing it persists. It should also check that Enter on the last row and the button both trigger calculate, while Enter elsewhere falls through to `super.onConfirm()`.